After registering by phone, the app writes the user's password into shared preferences just so the login dialog can sign in automatically. Network failures during registration or when sending the verification code do nothing visible. The password should not be kept there, auto-login should still work, and failures should reach the user.

Right now the registration success branch stores both "uesrName" and "password" through SpUtils and then sends what 3 with the server's msg. The login dialog's case 3 handler reads both values back from SpUtils before calling login. I only need the password for that one handoff, so I can send it as the obj of the what 3 message and keep just the user name in SpUtils. That means LoginDialog's case 3 must take the password from msg.obj, and RegisterDialog should follow the same pattern.

Both onError callbacks are currently empty. For registration I'll send what 4 with a null obj. For the code request I'll send what 50 with "验证码发送失败". I still need to check that the receiver's handlers for 4 and 50 accept these, especially a null obj for 4. A test should confirm that after phone registration no "password" entry sits in preferences, that auto-login still signs in with the typed password, and that each network failure produces its message.